MusicListItem lives under the option package, but it is a music list row, not an option concept. The listener the option list dialog uses is also named after "option results", though it serves as a general action callback. Move the item into the music package and make the dialog use the general callback, so the package layout reflects what the types are.

Today OptionListDialog imports MusicListItem from com.galsaza.action.option and stores its tap listener as an OptionResultListener in selectListener, which setSelectListener assigns. The javadoc says the listener is read at click time and that taps do nothing while it is null; that behaviour stays unchanged. I am relocating MusicListItem to com.galsaza.action.music as a simple class holding a title with a getter. The dialog's listener type changes to ActionCallback from the same local package. I am keeping the field name and the setter name, so callers only need to pass the new type.

Anything else that imports the old MusicListItem path has to switch as well, including the adapter. Every caller of setSelectListener probably has to hand over an ActionCallback, and whether the callback's method signature matches what the dialog's click handler calls still needs a look. A test should check two things: a row tap calls the set callback, and a null listener is ignored.